Callers throughout the app read the logged-in user's JID by reaching directly into the `ElvavoDatabase.User.CurrentUser` setting. That couples every caller to the storage detail. The push-token update in `ElvavoPushService` should get the current user through the `User` accessor, the same way the password is already read, so the storage can change behind one entry point.

Today `ElvavoPushService` calls `ElvavoDatabase.User.CurrentUser.value()` twice. The first call only supplies the debug log line when `maaiiconnect` is connected. The second feeds `ElvavoStringUtils.parseName` to build the username argument for `connectMassMarket.updatePushToken`. The same pattern shows up across the codebase, in `VOIPSessionManager`, `CallManager`, `ElvavoMessage`, the fragments and others. `CallManager` already reads the password through `getCurrentUserPassword()`, so a static getter on `User` is the natural shape. I'll use `getCurrentUser()` rather than keep the raw setting handle. That way any caching or change in where the JID lives stays inside `User`.

This file's edit is a mechanical substitution, and it should not change behavior if the getter returns what `CurrentUser.value()` does. That includes null when nobody is logged in. I haven't checked whether `parseName` tolerates null, and that still needs a look. Every other caller across the project has to switch in the same step. A test should confirm that `getCurrentUser()` matches the stored value and returns null when nothing is stored.